With debug mode on, the log-in call's record is written only to the app's general debug log. It never appears in the debug-mode list of logged API calls. It should be stored with the other logged calls so debug mode shows it and can delete it.

Today, kind 10 of this merged runnable casts its argument to AnalyticsEvent and passes a string to AppLogger.log. The string holds the date-time, screen name, request and response; the endpoint is passed as a separate first argument. That text goes to the app log, but the debug-mode screen reads its list from ApiDataBase, so the log-in call never shows up there. The runnable already holds the Context as its target, so I can insert the event directly through ApiDataBase.getInstance(context).analyticsEventDao(). Building a string and parsing it back later would add a step for nothing. The doc comment should say the record goes to the debug-mode API log and that this runs on the disk executor. The caller probably already schedules it on the disk executor, but that still needs a look, because Room-style inserts must stay off the main thread.

The database is one instance per process, so log-in records from earlier tests will now build up in it. DebugActivityTest has to clear the DAO with deleteAll on diskIO before it starts the launcher. It should then pin down that exactly one logged call, the splash's public-info call, is listed, and that deleting it empties the list. Because the disk executor runs tasks in order, the clear happens before the splash's write.